The example resolves references in each Java source right after creating its PSI file, so a reference to a class declared in a later-sorted file is reported as unresolved with bogus quick-fix suggestions. All sources in the folder should be parsed before any resolution happens, so that only genuinely unresolved references produce output.

Right now the loop over the sorted sources does two things per iteration: it creates a PsiJavaFile via PsiFileFactory.createFileFromText for the module, then immediately walks getJavaCodeReferences and calls resolve(), printing fixes from UnresolvedReferenceQuickFixProvider.registerReferenceFixes when resolution fails. Because files are created one at a time, a reference from A.java to a class in B.java cannot see B yet. Whether resolve() actually picks up these in-memory files at all still needs a check, but the interleaving is at least one clear cause of wrong results.

I'll split this into two phases: first build every PsiJavaFile into a map keyed by source path, then iterate the map to resolve. I'm using a LinkedHashMap so the output order still follows the sorted source list. The path stays the key because the printed message uses source.getFileName(). Converting the second loop to forEach is fine because the body throws no checked exception. A test should have two files in which the first sorted file references a class from the second, and check that no unresolved line is printed for it.